If stop() is called on an OS command async task before its process has been started, the stop is lost. killProcess finds no process and returns, then the launch goes ahead and the command runs until it ends by itself. A stop request that arrives early, even before launch, should still end the command, so that cancelling a task actually cancels it.

Right now the run path assigns _process straight from ProcessBuilder().start(), and nothing synchronizes that write. killProcess is @Synchronized and returns at once when _process is null. So a stop() that lands before or during start() does nothing, and the process that launches afterwards keeps running. I want a flag, _stopRequested, set inside killProcess before the null check, so any stop call is remembered even when there is nothing to kill yet. Publishing the process needs the same lock. A synchronized attachProcess stores the process and returns the flag in one step, so a stop must either see the process or be seen by the launcher. If the flag is set, the launcher calls killProcess itself.

After that, the read loop should use the local process and not _process!!. killProcess probably clears _process (its comment says so), which would otherwise cause a null dereference. Reading the killed process's stream should then hit end of stream and finish normally. A test should call stop() before the run starts and check that the command is ended, not left running to completion.